The CoAP request client does not build against the Californium library and our own request and logging APIs as they stand now. It relies on helpers those APIs do not offer: reading the client's executor back, wrapping a raw Response in a CoapResponse, setting a JSON payload, and logging with a separate throwable argument. I want it to build again while keeping its behaviour: callbacks still run on the chosen executor, retransmissions keep their body, and handler exceptions are still logged.

In CoapRequestClient the observer code runs callback.onLoad and callback.onFailure inside a task handed to an executor, and it probably gets that executor from a getExecutor() that CoapClient itself does not expose to us. So I'll keep the executor that callers pass to setExecutor in a field, still forward it to super.setExecutor, and have a private getExecutor() return the field. The field has no initializer, so a value stored during superclass construction is not wiped afterwards. If nobody calls setExecutor, the getter returns null, and I still need to check how the dispatch code copes with that.

Next, the retransmission path calls request.setPayloadJson, which our request type no longer has. The payload is a string there, so setPayload is the right replacement. This matches the nearby code in CoapManager, which now sets the request body with setPayload as well. onResponse wraps the Response with new CoapResponse(response). That constructor is probably not reachable from this package, so I'll create an empty anonymous subclass rather than build the wrapper some other way. The null case stays as it is: a null response still reaches the callback as null, and the observer still detaches afterwards.

Logger2.logDebug takes no throwable argument, so I'll add the exception's text to the message. That drops the stack trace, but the log still names the exception. A test should check that the value passed to setExecutor is the one the observer uses, that a retransmitted request with a non-empty payload keeps its body, and that an exception thrown in onLoad or onFailure is logged rather than propagated.